The effect panels use names that don't say what they do. The drag callback type is named vaguely. The two binding methods, one taking a typed effect and one taking any item, are easy to mix up. The distortion getter's name is unclear. The names should read clearly across every panel without changing behaviour.

Today BitCrusherPanel's constructor takes a DragListener and hands it to ControlPanel's constructor. It also passes the layout it inflates and a reset handler that casts the bound item to BitCrusherEffect. The drag callback type is getting a clearer name, and ControlPanel's constructor will take the renamed type. So this constructor's parameter type has to change too, or it won't compile. The same holds for every other panel that subclasses ControlPanel or BaseEffectViewHolder. Java has no type alias, and keeping the old interface next to the new one would leave two names for one idea. A straight rename across all panels is the cleaner choice.

Nothing else here should move. The layout, the argument order and the reset lambda stay the same. The reset lambda still assumes every bound item is a BitCrusherEffect. Callers that construct this panel probably need updating, and that still needs a look. A test should check that the panel builds and forwards the listener as before, and that reset still resets the effect.